The SDK's log calls in the cross-promotion parsing code hard-code the "fsad-sdk" string as their log tag, and the promotion-adding method names its parameter as if it were a setting. Logging should use the SDK's single shared tag so filtering stays consistent. The parameter name should say what the method actually adds.

When parsing a promotion's type in CrossPromotionCollection, the code catches JSONException and IllegalArgumentException. The second one is thrown by PromotionType.valueOf for an unknown type string. Both handlers log the message with a literal "fsad-sdk" tag. If the tag ever changes, these calls drift away from the rest of the SDK. I'll route both through AdManager.TAG and import AdManager. I should check that TAG is public and static and holds the value we expect, and probably look for other literal tags in this class and nearby ones. The same tidy-up is happening elsewhere: magic sizes are becoming named constants, and a market-variation check against the number 1 is becoming a check against an enum.

addPromotion(CrossPromotion setting) reads like leftover naming from a settings class. Renaming the parameter to promotion changes nothing at runtime and doesn't affect callers. Neither edit changes behaviour. A test could feed an unknown type string and check that parsing goes on without throwing and logs under the shared tag.